The codebase is full of casts that do nothing. An int already named height gets cast to int again before it goes into the bottom sheet layout params. Results of Gson's fromJson with a class argument get cast to the very type they already return. Typed list elements get cast to their own type. This noise shows up as warnings and makes the code harder to read. I'd like these redundant casts gone across the project, with no change in behaviour.

In this activity, the bottom sheet sizing code computes height as metrics.heightPixels divided by 2, or by 3 in one place. That division is already integer arithmetic on an int, so the (int) cast before assigning layoutParams.height has no effect. Likewise, the config lookup reads the cached "picklistData" string and calls gson.fromJson with FetchConfigResponse.class. The generic signature of fromJson(String, Class<T>) already returns FetchConfigResponse, so the explicit cast adds nothing. The null check on configData that follows stays as it is. A missing cache entry still yields null, and the dialog fallback still handles that.

The same pattern repeats in the controllers and presenters that read "picklistData", "servicesData" or "selfData". It also appears in the observer that casts elements from what are probably already-typed lists such as getMessage().get(0) and the banner and debit-party lists. I'm fixing those in the same sweep, but for the list cases I should confirm the getters really return parameterised lists. Otherwise, removing the cast would fail to compile. I'm not suppressing the warnings instead, because the casts carry no meaning. Nothing changes at runtime, so there's no new behaviour to test. The checks are that the build compiles cleanly and that existing tests covering the cached-config paths, including the null-config branch, still pass.